In OrderListFragment, the layout toggle button's list and grid icons are loaded through an unclear helper, a_2.e, imported from a0. Nobody reading the fragment can tell what that call does, and it ties the file to an opaque dependency. The same pattern appears in other fragments and adapters. The icons should be loaded through the standard AndroidX drawable lookup so the code is readable and maintainable. Behaviour must not change: the button still shows the icon for the layout a tap will switch to.

In onViewCreated the fragment sets the MaterialButton's icon by calling a_2.e(requireContext(), resId) in four places. Two calls set the initial icon from layoutManager.getSpanCount(): the list icon when the span count is 2, otherwise the grid icon. The other two sit in the click listener. It flips the span count between 1 and 2, writes "list" or "grid" to list_mode in the prefs, and swaps the icon to match. The signature suggests a context-plus-resource-id drawable lookup, but the name says nothing, and the file imports a0.a_2 for that one purpose.

The clearest replacement is ContextCompat.getDrawable(context, id), which has the same argument shape. AppCompatResources.getDrawable is another option, and it adds vector and tint handling on older APIs. These icons are plain baseline vector drawables set on a MaterialButton, and ContextCompat keeps the call shape identical, so I'll use it. That also matches what I'm doing in OrderFragment and the OTP callbacks, where a0.a_2 is being replaced the same way. Once the four calls change, the a0.a_2 import goes and the androidx.core.content.ContextCompat import comes in.

Nothing else in the toggle logic moves. The span-count checks, the preference writes and the pairing of icon to mode all stay as they are. A test, probably instrumented, should pin down that the starting icon matches the span count and that each tap swaps both the span count and the icon. The initial-state branch and the listener branch need to stay in agreement.